Today the app only watches the network to notice when a user who is already inside a bar leaves that bar's Wi-Fi. When someone opens the app while already on a bar's Wi-Fi, or joins one while using the app, nothing happens. They have to find the bar and enter it by hand. The app should notice that the current Wi-Fi belongs to a known bar and show the same prompt the main screen already uses, so the user can step into that bar with one confirmation. This applies only when they are not already in a bar.

The service is started with a network type and an optional "changed" extra. In onStartCommand it records the type in AppGlobals.lastSelectedIndex, and only calls onNetworkChanged when the extra is true. onNetworkChanged returns at once when AppGlobals.barInfo or AppGlobals.inviteCode is null. So a user who is not in a bar gets no reaction at all, whether the service is starting fresh or the network has just changed. The only thing the service can do today is push someone out of a bar by posting BoolFlags(false, true). Judging by the test, MainActivity probably answers that event with the "reconnectchatroom" dialog.

I want a second path that runs in two cases: on the first start (no changed flag) and on a change when the user is not in a bar. That path reads the SSID only when the network type is 2, which the existing comment marks as Wi-Fi. If there is no SSID it does nothing. Otherwise it asks the server through ApiClient.searchWifiList whether any bar owns that network. If the list is not empty, it posts the same BoolFlags(false, true) event. I would rather reuse that event than invent a new one, because MainActivity already turns it into the dialog that asks about entering a bar. The class comment says MainActivity asks whether to enter this bar. How MainActivity decides which bar to open from its confirm button still needs a look.

The request is asynchronous, so by the time the reply comes back the user may already have entered a bar. For that reason I check AppGlobals.barInfo == null again inside onNext. Errors go to ErrorSubscriber, and failing quietly is acceptable for a convenience prompt. A change from inside a bar to another bar's Wi-Fi still goes through the existing exit path only. This work does not offer the new bar in that case.

The test should fake an active Wi-Fi connection with a specific SSID, "YEBA-LANDIAO". It then builds MainActivity, finds the BarInnerService intent it started, and runs that service. Next it waits for the "reconnectchatroom" dialog, taps the confirm button, and checks that the bar tab switches to item 1 and that AppGlobals.barInfo is the expected bar, "蓝调酒吧".